Purchase handling still reads its timestamp through the old network-time helper's `referenceTime()`, while the rest of the app is moving to a single clock abstraction. The buy response should be stamped with the shared clock's current time so that purchases follow the same time source as everything else.

Right now `PurchaseHandler` casts the authorization result to `ResponseResult` and builds a `BuyResponse` from the `BuyResponseDto`. It stamps it with `networkTimeUtils.referenceTime()`. It does this twice: once for the response whose tickets and credits are stored, and again for the one returned in `BuySuccessful`. Other classes are switching their injected `NetworkTimeUtils` to `Clock`. Where code used `now()` to get a raw value, it now calls `currentTimeMillis()`. One place that needed a `Date` now wraps that value itself. So on the new type, `now()` is probably the call that gives the current point in time, and `referenceTime()` probably no longer exists there.

The smallest step is to keep the field name and replace both `referenceTime()` calls with `now()`. I still need to check two things. First, that `BuyResponse.create` accepts whatever `now()` returns. Second, that the injected type here becomes `Clock`. The two calls read the clock separately, so the two responses can carry slightly different times; that is unchanged. A test with a fake clock should check that the returned `BuyResponse` carries the clock's `now()` value.